Our analytics calls for the audio tools are written in two different styles. Some models pass the context as the first argument to the file-event tracking helpers, and others call the helpers on the context with a different set of parameter names. This makes the calls hard to read side by side and easy to get wrong when a new tool is added. The audio volume model should report its adjust events in the same single style as the other audio models. The events it sends for fail, success and cancel must stay exactly the same.

The volume model reports `shence_event_audio_volume_adjust` from four places: the early check when `isNonEmptyFile(srcFile)` fails, the success branch, the export-failure branch and the cancel branch. Each call passes `context` first, then the event resource, `getTitleResId()`, `HdIO.Input`, `srcFile`, `srcFile.getAudioDurationSeconds()` and the matching `HdTaskResult`. The compression model already calls the same helper on its context with named arguments. The mixing and merge models still use the context-first form of `trackFilesEvent`. Having two shapes for one helper, probably as two overloads or a top-level function next to an extension, is the inconsistency I want to remove. I am settling on the Context-receiver form as the one shape for both `trackFileEventWithDuration` and `trackFilesEvent`.

For this file the change is mechanical. Each call becomes `context.trackFileEventWithDuration(...)` with `context` dropped from the argument list. The remaining positional arguments keep their order. I am keeping positional arguments here rather than switching to named ones, because the order of the helper's remaining parameters does not change. I still need to confirm that in the helper's declaration, so that the title resource and the event resource cannot swap silently. Both are plain Int resource ids, so the compiler would not catch a swap.

The same pass has to reach every other caller. The compression model's named arguments must use whatever parameter names the helper ends up with. The mixing and merge models move to `context.trackFilesEvent`. Any leftover context-first overload should then go, so both styles cannot creep back. A test should assert that each branch (empty source file, success, export failure, cancel) sends one event with the same name id, title id, input type, file, duration and result as before. It should also check that `MainFunctionReporter` and `taskReporter` are still called once per branch.